When a student saves their profile or fills in a missing name on the confirm-info screen, the user info stored afterwards should still carry their class name. Today the class can get lost or replaced on save. The stored user would then no longer match the class the student actually belongs to.

The profile save test clicks tv_submit and waits for the activity to finish. It then checks the stored user's realName, region.schoolName and grade.gradeName, expecting "周小八 海淀第二中学 初二". It never looks at region.yxClassName, so a save that probably rebuilds the region from the chosen school could drop the class unnoticed. I want the saved region to keep the class the user already had. That holds even when school and grade are changed, so here I expect "1班" after picking 海淀第二中学 and 初二.

The fix probably belongs where the edited info is merged back into the stored user, carrying yxClassName over rather than leaving it blank. The confirm-info path needs the same care. When only the name is missing, the user's own class should stay "2班", which the course test checks after logout and a fresh sign-in. Here I extend the profile assertion to include yxClassName. The main screen's "五年级1班" check stays as it is.